The Java wrapper classes call the native QP5 library with bare numeric operation codes, such as 5395 and 5797 in SnippetList. The meaning of each call depends on a trailing comment or on guesswork, so mistakes are easy to make and hard to spot. Every native call should say which operation it performs.

In SnippetList's iteration, the first call goes through QP5ProcString with 5395 on the parent chunk's handle, the search text and the flags. Each later call goes through QP5Proc with 5797 on the current snippet handle. The same style appears in Snippet, Piece, PieceList, XPathIter and XPathObj. I plan to reference named constants on QP5Lib, for example QP5_CHK_FIND_FIRST_SNIPPET_BY_STRING and QP5_SNI_FIND_NEXT_SNIPPET. I prefer that to adding per-class private constants, because many classes share the same native entry points and a single table keeps the code values in one place.

This has to be a pure rename. Each constant must carry exactly the old value, and the arguments, the QP5Proc/QP5ProcString choice and the zero-handle handling stay as they are. The existing trailing comments can stay. QP5Lib needs every constant these classes use, and other wrapper files probably need the same treatment. A test should pin each constant to its prior numeric value, so that snippet iteration still yields first and then next snippets until a zero handle comes back.